The store-visit KPI screen, and several other list screens, build their rows on an adapter and holder with unclear names (`d.g.a.a.a_2`, `c_2`) and single-letter methods. The month picker's cyclic setting goes through a call named `c`. This code is hard to read and maintain. These screens should use the named common list-adapter library so the intent is obvious. Rows and picker must behave exactly as they do today.

Right now `visitAdapter` is an anonymous `d.g.a.a.a_2<JSONObject>` built over `visitList` with the `yum_list_item_storevisit_kpi` layout. Its `convert` calls `holder.c(...)` to write the visit date and the "拜访门店…次" count. The month picker is configured with `bb.c(false)`. Nothing in these names says what they do. Reading the other screens, `c` sets text, `b` fetches a view and `a` returns the row view. The `com.zhy.adapter.abslistview` `CommonAdapter`/`ViewHolder` pair offers the same shape: a (context, layout, list) constructor and a `convert(holder, item, position)` hook. So I can swap the types and rename the calls to `setText`, `getView` and `getConvertView` without touching row logic. I could wrap the unclear classes in local helpers instead, but that keeps two layers for the same job. For the picker, `bb.c(false)` becomes `isCyclic(false)`, which states the intent directly.

The adapter still wraps the same `visitList` instance, which is cleared and refilled in place, so refresh behaviour should not change. The shared base classes' `convertItem` signatures and the other list screens have to move to the same `ViewHolder` together, or nothing compiles. I still need to look for remaining references to the old types. A check should confirm each KPI row shows the date and count text, and that the month wheel does not wrap.